In the gift event binders, the parameter that carries the incoming event is named `target` in OPGiftModule's binder, which clashes with the bound `target` property and forces `this.target!!` to tell them apart. Other binders use a backtick-quoted `object`. Both names mislead readers, so the parameter should be named for what it holds, consistently, with no change in behaviour.

In `OPGiftModule$$EventBinder.pluginEventConsume`, the incoming event parameter is called `target`. That name shadows the `target` property that holds the bound `OPGiftModule`. Each branch type-checks the parameter against an event-args class, such as `SendLastGiftEventArgs` or `IArGiftClient_onArGiftFailNotify_EventArgs`, and then calls `this.target!!` with it. It works, but the same word stands for two different things in one expression, which is easy to misread or break when editing. The `OppoGiftComponent` binder uses `` `object` `` for both `projectEventConsume` and `pluginEventConsume`. That avoids the clash but needs backticks and says nothing about what the value is.

I'm renaming the parameter to `event` in all of these overrides. A Kotlin override may rename a parameter. The only risk is a caller that passes it by name, so it's worth checking callers of `EventProxy` for named arguments. I'm keeping `this.target!!` even though it's no longer strictly needed, so the diff stays small. The `invoke.get()` guard and the dispatch order stay as they are. A test should confirm that each event type still reaches its handler while bound and is dropped when `invoke` is false.